The download callbacks for admin attachments and attachment thumbnails implement DownloadListener with meaningless parameter names like s and n. This makes it hard to tell which argument is the URL and which is the progress value. The callbacks should read clearly without changing behaviour.

AdminAttachmentDownloadCallback and AttachmentUploadCallback both implement DownloadListener. Their onDownloadFailed, onDownloadSuccess and onDownloadProgress methods take their first argument as s, and the progress callback names its int n. In the admin callback, n is copied straight into message.downloadProgress before notifyUpdated. A reader has to guess that s is the download URL and n a progress value. I rename them to url and progress. filePath and path already say what they hold, so they stay as they are.

This is a pure rename. Java matches overrides by type and not by name, so the DownloadListener contract and the callers are untouched. The bodies keep the same order: set the state on failure, persist the path before observers hear about it, pass progress through unchanged. The interface's own parameter names probably deserve a look for consistency, but nothing depends on them. No new test is needed. Existing tests on state transitions and progress updates should still pass as they are.